The running app has no way to reach a website page. Pages of kind "website" are not among the screens the home activity can open. Even when the website screen is open, it shows nothing from its own page data, and its link rows do nothing when tapped. The website page should be reachable like recipes or the dictionary. It should list the links from its page data by name and open a tapped link. A link that asks for the phone's browser should go to the browser, and any other link should open in an in-app web page screen. Without this, website pages are dead ends.

Right now WebsiteFragment.doRefresh clears its LinearLayout and adds a bare TextView per WebsiteItem. The TextView shows the name or the value, with no padding and no click handling. Nothing feeds the fragment its page data when the view appears. And since MainActivity's page map has no "website" entry, the page probably can't be opened from home at all. So I need three pieces. First, register "website" → WebsiteFragment in MainActivity. Second, in onViewCreated, look up the page by its "pageIdentifier" argument through baseData.getHome, parse pageData as WebsitesPageResponse, and post it through DispatchLambda kind 5, which I take to route into doRefresh. Third, give the rows a click listener.

For the click, I'd rather lean on ActivityUtils.shouldOpenInApp with item.nativeOsBrowser than check the flag myself. My reading is that it starts the browser when the flag asks for it and returns true when the link should stay in the app. In that case I call addFragment with WebFragmentFactory.newInstance. Name, value and inAppNavigation may be null, so each defaults to an empty string. A missing page identifier or missing pageData should just skip setup. I'll also give the screen a title from pageNewid.

Adding a page changes the counts other tests pin down. The More menu grows 17→18, the home list and cross-matrix page list grow 21→22, and a launcher comment says "eighteen". In ReachPagesTest I want a test that opens "website" and idles the looper. It should check that the rows read "Plantec shop" and "Garden blog". Tapping the blog row should start an activity with its URL. Tapping the shop row should leave a CommonWebViewFragment current whose "url" argument is the shop link.